The update prompt builds its dialog through AppDialog, but the dialog's API has been renamed. Its window-adjust callback is now `WindowConfigurator` with a `configure` method, its click registration is `addClickView`, and its listener type is `OnDialogClickListener`. The update helper still uses the old names, so it no longer compiles. It has to be brought in line so that the centered update dialog with Cancel and Download buttons keeps working as before.

`showUpdateDialog` currently builds an `AppDialog.LayoutCallback` whose `applyLayout` centers the window and sizes it from the display metrics. It then registers `R.id.Cancle` and `R.id.Download` with `addClickViewId` and sets an `AppDialog.OnClickCallback`. AppDialog now exposes `WindowConfigurator.configure(Window, DisplayMetrics)`, a chainable `addClickView(@IdRes int)` and `setClickListener(OnDialogClickListener)`. The old identifiers no longer resolve. This is a rename, not a behaviour change, so I am only swapping names. The parameter lists match, so the body of the layout code and the switch on `view.getId()` stay as they are. I am not adding an adapter or keeping deprecated aliases in AppDialog. Call sites should simply move to the new names.

AppDialog runs the configurator and attaches click handlers in `onStart`, and it skips any id that `findViewById` cannot find. So both button ids must exist in `layout_download_app_version_dialog`. Other callers of AppDialog probably need the same rename, and that still needs a check. A test should show the dialog and confirm it is centered at the intended width, and that tapping Cancel and Download reaches the listener with the right view id.